The budget stats screen calls helper methods whose names no longer match the current adapter, budget view and presenter APIs: the item click registration on the ranking adapter, the budget amount update on the budget view, and the statistics request on the presenter. The screen should compile and behave as before against those renamed APIs, so the budget report keeps showing remaining amounts, the spending ranking and click handling.

Right now BudgetStatsViewModel registers its click handler with adapter.setmItemClickListener, pushes the remaining amount, budget and spent values into budgetView through setAmountText, and asks the presenter for data with getStatistic(year, month). Those names are out of step with the adapter, view and presenter classes, which are being renamed across the project: the book cover screen switches its adapter to setListener, and the popup's adapter and the book selector go the same way. So the fix here is just to call setListener, updateBudget and loadStatistic with exactly the same arguments. The call sites are few, so I am not adding compatibility shims or aliases under the old names. That would keep two names alive for one behaviour.

Nothing about the logic moves. The remaining-days math, the remaining > 0 branch and setOverrunsStatus(true) stay as they are, and so does the spending text. updateBudget still receives remaining, monthlyBudget.toInt() and spent in that order. I still need to check that it expects that order and those types. AmountRankingAdapter must really expose setListener taking a BaseAdapter.OnItemClickListener. A test should confirm the stats request still goes out with the current year and month, and that tapping a ranking row still reaches onItemClick.